The row with the "Actualizar" and "Actualizar todo" sync buttons in the sales screen is written against short type and method names whose meaning is unclear (q2.f, F.p_2, F.Y0_2, c, x, L, G, a0 and so on). Nobody can tell from the code what is a composer, what is a state or what each call does, which makes it hard to maintain. The neighbouring sales content blocks are moving to the standard Compose and Kotlin types, and the sync state type is now SyncState. This class should follow: same layout, same enablement rules, same launchers, but readable types and calls.

Right now SyncButtons implements q2.f through a method c(obj, obj2, obj3). It checks the item receiver for null and then, unless the skip condition holds, emits a row. The skip condition is (changed & 17) equal to 16 with composer.x() true, and in that case it calls composer.L() instead. The row has two AppButtons. The first, "Actualizar", gets a remembered SyncLauncher of kind 0. The second, "Actualizar todo", gets a separately remembered SyncLauncher of kind 1. Each button is enabled only while online is true and the sync status is not running. The fields are typed as H2.c_2, y.t_2 and F.Y0_2, and I can't tell much from those names.

The problem is readability and consistency. TicketPrintContent, SalesContent and SalesHeaderContent are moving to Function3, Composer, State, MutableState, Unit and Intrinsics, and they read the sync state as app.sync.SyncState. SyncButtons has to match. If it doesn't, callers that build these content lambdas end up mixing two vocabularies. The cast to SyncStatus also has to become SyncState, because that is the type the siblings use.

I'll translate each call one-to-one and keep the explicit composer protocol. I won't turn this into a Kotlin @Composable. Callers invoke it as a Function3, and a rewrite would change the group structure and slot layout. The mapping is:
- x() becomes getSkipping() and L() becomes skipToGroupEnd().
- G() becomes rememberedValue() and a0 becomes updateRememberedValue.
- Q(key) becomes startReplaceGroup, keeping both keys -337886175 and -337880384.
- p(false) becomes endReplaceGroup and the final p(true) becomes endNode.
- h becomes changedInstance and f becomes changed.
- The empty sentinel becomes Composer.Companion.getEmpty().
- The node set-up maps to startReusableNode, getInserting, createNode and useNode, plus the ComposeUiNode setters for measure policy, composition locals, key hash and modifier.

The F.d_2.R and A.m_2.u helpers go through a small set of shared call helpers. I need to check those exist, or add them.

There are a few details to get right. toastState is compared with changed while the other three keys use changedInstance. I keep that split, because changing it alters when the launchers are rebuilt. The two remember slots stay separate so each button keeps its own launcher. The row policy uses a spacing of 10 and top alignment. The local arrangement variable, now Arrangement.Horizontal from getStart(), is never passed to rowMeasurePolicy; I leave it as it is rather than change behaviour here. r.Y_2.a(1.0f) is probably a row weight with fill defaulting to true, so I express it as RowScopeInstance.weight(Modifier.Companion, 1.0f, true). That assumption is worth confirming. The second button still reads online and syncStatus again instead of reusing enabled, so both buttons switch together within the same composition. The AppButton arguments and the flags 27654/64 and 3078/80 stay unchanged. The method returns Unit.INSTANCE.

The constructor signature changes to a CoroutineScope, the view-model factory holder type and two States. Several other things need a look:
- Every place that constructs SyncButtons must pass matching types.
- Anything that calls c on it must call invoke instead.
- SyncLauncher must accept the new parameter types and be usable as a Function0.
- AppComponents.AppButton must accept Function0 and Modifier.
- SyncState must expose a running field.

A Compose UI test should check three things. Both buttons render. Both are enabled exactly when online is true and running is false, and disabled together otherwise, including when online is false while running is also false. Tapping each button triggers the matching launcher kind, 0 for "Actualizar" and 1 for "Actualizar todo". A recomposition test should also confirm that the launcher instance survives when the keys are unchanged and is replaced when toastState changes.